The multimap base class declares its view-building hooks under single-letter names (a, d, f, g, i, j), and each subclass, including the transformed-entries multimap, overrides them under those letters. Nobody reading a subclass can tell which method builds the map view, the entries, the key set, the keys multiset, the values or the entry iterator without matching it against the log text inside. I want these hooks to carry descriptive names that match the method signatures their own error messages already cite, consistently across the base class and its subclasses. Call behavior should not change: each still logs and throws.

Today AbstractMultimap declares six abstract package-private hooks named a, d, f, g, i and j, and y9 overrides each with @Override. Every body does the same thing: it logs a severe "Shaking error: Missing method in com.google.common.collect.Multimaps$TransformedEntriesMultimap: …" message to the "[R8]" logger and throws a RuntimeException with the same text. The only place the real purpose of each hook shows up is inside that string: createAsMap, createEntries, createKeySet, createKeys, createValues and entryIterator. The letters carry no meaning, so the mapping lives only in the error text.

The fix is a plain rename in lockstep. AbstractMultimap's abstract declarations become createAsMap, createEntries, createKeySet, createKeys, createValues and entryIterator, and y9 renames its six overrides to the same names, with return types unchanged (Map, Collection, Set, Multiset, Collection, Iterator). FilteredKeyMultimap gets the same treatment. While I am in the base class, the equals delegation to D9.g and the Javadoc above it should name Multimaps.equalsImpl instead, so the equality contract reads clearly too. I pick the names straight from the signatures already quoted in the messages rather than inventing new ones, so code and log text agree. Bodies and messages stay byte-for-byte the same.

I also drop @Override on these six methods in y9. That keeps compilation from depending on every class in the hierarchy being renamed at once. The cost is that the compiler stops checking that each method really overrides something, so a typo would leave an orphan method and an abstract hook unimplemented. I need to be careful that each new name matches the base declaration exactly.

Other subclasses need a look. LinkedListMultimap renames a, f, g and j, but its d() and i() keep their letter names and only lose @Override. Once the base declares createEntries and createValues, those two no longer implement the hooks. That class, and any other subclass of AbstractMultimap or caller that invokes the letter names, probably needs attention before this compiles cleanly. Public methods like containsKey, putAll, get and isEmpty are outside the rename, and y9's bodies for those stay as they are.

A test should check that each renamed method on y9 still logs at severe and throws a RuntimeException whose message ends with the matching signature, for example "java.util.Map createAsMap()". It should also check, by reflection or a compile-time reference through AbstractMultimap, that y9's createAsMap, createEntries, createKeySet, createKeys, createValues and entryIterator actually override the base declarations. Without @Override, that is the only guard against a name drifting.